The clear-payment-due callback for order details is written against types and methods with unclear short names (vm.d_2, vm.b_2, t_2, methods a, b and k). It also reaches into the repository's private clearPaymentDueResponse property directly. This makes it hard to read and hard to check. The callback should read as an ordinary Retrofit callback with onResponse and onFailure. It should get its event holder from the repository's public accessor, and it should report results with setValue. The behaviour must stay the same: ERROR with the throwable's message on failure, SUCCESS with the response body on response.

Today ClearPaymentDueCallback implements vm.d_2<ClearPaymentDueModel>. Method b handles failure and method a handles a response. Both cast repository.clearPaymentDueResponse.getValue() to SingleLiveEvent and post a Resource2 through k. On failure the status is ERROR and the message is String.valueOf(t.getMessage()). On response the status is SUCCESS and the data is response.b, forwarded unchecked. The names hide what these pieces are. The repository also declares clearPaymentDueResponse as private, so reading that field from this Java class probably only compiles by accident of how the property is exposed.

I'm rewriting the class as a retrofit2.Callback with onFailure(Call, Throwable) and onResponse(Call, Response). Data comes from response.body() and results go out through setValue. The repository is moving from EndConsumerHelper.o delegates to plain lazy fields and is gaining getters such as getClearPaymentDueResponse(). I'll call that getter rather than touching the field. This matches how OrderDetailsFailureHandler already uses getOrderDetailsData(), and how the snapshot listener switches to getPoliciesData(). I could keep the .value-style access on the field, but the field is private and a lazy now, so the getter is the only clean route.

The behaviour must not change. A null throwable message still becomes the text "null". A non-2xx response still yields SUCCESS, and its null body is passed on as data. I'm not fixing that in this change. The cast to SingleLiveEvent stays, so the holder must already be one, which the lazy initialiser guarantees.

Callers that construct this callback and hand it to a Retrofit call need a look. They probably must now pass it to a real retrofit2.Call.enqueue. A test should pin down three cases:
- A failure with message "x" yields ERROR with message "x".
- A failure with a null message yields the text "null".
- A response yields SUCCESS with exactly the body object and a null message.